The generated serializer code in our news models imports its runtime pieces from short packages with unclear names (a5, q8, s4, sg, ug, vg, z3, g0) rather than from the kotlinx.serialization and Kotlin runtime packages it actually relies on. This makes the models hard to read, hard to check against the library's documented API, and prone to mismatches with the KSerializer, Decoder and Encoder types they already import from kotlinx. I want every model, SettingsFooterHeaderAllOf included, to use the library's own types and helpers directly, with serialization behaviour and toString output unchanged.

Today SettingsFooterHeaderAllOf is split across two sets of packages. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Intrinsics, the missing-field helper (SerializationUtils.throwMissingFieldException), UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the empty serializer array come from packages whose names are unclear. The encoder opens its structure through SerialHelper.beginStructureChecked, and toString finishes through StringBuilders.appendAndBuild.

The trouble is that $serializer claims to be a GeneratedSerializer, and the composite encoder and decoder it works with are meant to be the library's own types. If those names resolve to separate types, they are probably not the interfaces that kotlinx.serialization checks for and calls into. Even if they are equivalent, nobody reading the file can easily tell. Pointing the imports at the canonical locations removes that doubt. Those are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep thin wrapper classes such as SerializationUtils or EmptySerializers and just re-target them. That keeps an extra layer of indirection that adds nothing, so I'll call the library directly. The one project-local helper I keep is StringBuilders, moved to the text package. It supplies newBuilder for toString, and its final method becomes appendAndClose. I'm also folding the checked beginStructure call into it, so SerialHelper is no longer imported. I need to confirm that StringBuilders really provides newBuilder, appendAndClose and beginStructure with matching signatures, including the "output" and "serialDesc" name arguments.

The behaviour must not move. The constructor still requires both bits under mask 3 and calls throwMissingFieldException before the unreachable throw null. Element 0 is still "type" and element 1 is "title". typeParametersSerializers still returns an empty array. The sibling models need the same import swap, and they bring their own edge cases. SettingsSocialsFacebook uses mask 0 and a nullable url. SettingsLinks requires only bit 1, for "name". SettingsLinkAllOf requires mask 7. Where a model wraps serializers as nullable, that wrapping should come from BuiltinSerializersKt.getNullable. The remaining models not listed here probably need the same treatment and still need a look.

Tests should round-trip a SettingsFooterHeaderAllOf through encode and decode and get equal values back. They should also check three more things. Decoding with "type" or "title" missing must fail through the missing-field path. toString must still produce "SettingsFooterHeaderAllOf(type=…, title=…)" with the closing parenthesis. typeParametersSerializers must return an empty array. A nullable round-trip for SettingsSocialsFacebook with a null url would cover the getNullable path as well.